When the saved metro map cache in preferences is corrupt and cannot be parsed, the download screen ends up without a usable cache. Choosing a map to download can then crash on a null cache. A corrupt cache should be treated as empty, so users can still download maps.

Right now the method that reads "metro_map_cache" parses it into cachedMaps inside a try. On a JSONException it only prints the stack trace, so cachedMaps keeps whatever it held before, possibly null. The comparison loop guards against that with a null check on length. The download path later calls cachedMaps.put(newCacheMetros) with no guard, and the comment there admits it can be null after a failed parse. That put would throw. The fix is to reset cachedMaps to a fresh empty JSONArray in the catch. A corrupt cache then behaves like "nothing cached yet", and the next save overwrites the bad string with valid JSON.

I could instead add a null check at the put site. That would silently drop the download record, though, and leave the cache broken. I'll keep the loop's null guard, since cachedMaps can still be null when check() never ran because the city list was empty. That case is left as it is, so I'll narrow the comment at the put site to mention only it.

A test should store a non-JSON string under the key, run check() with a non-empty city list, trigger a download, and assert that there is no crash and the saved cache holds only the new entry.